The composite key class for cap-setting updates throws NullPointerException from equals and hashCode whenever any of its five key fields (card number, expiry date, LMS invoice number, update date, update time) is null on either object. A key that is still being filled in can therefore break hash-based collections or identity checks instead of simply comparing unequal. Both methods should accept null fields: two keys with null in the same places should be equal and hash alike. Results for fully populated keys should stay as they are. Sibling beans with the same pattern need the same treatment.

Right now equals in TbCapSettingUptPK calls toString() on each field of both objects and compares the results in declaration order, returning false at the first mismatch. Its own comment admits that a null field on either side throws. hashCode starts from sCardNo.hashCode() and folds in each later field times 29, so a null in any of the five fields throws there too. Nothing in the fields' types forces them to be set, so any partly built key can make a set or map lookup blow up.

I want the smallest change that keeps the current comparison semantics for populated keys. Wrapping each side in String.valueOf leaves the string comparison intact for non-null values, because toString() on a String returns the same string. It also turns null into something comparable instead of an exception. I could copy the "!= null ?" ternary used for sBonusQty in the sibling beans, but repeating that for every field is noisy. String.valueOf matches what I am doing in TbRedeemPbnldNegUptInfo, TbAwardPbnldBatchUptInfo, TbAwardPbnldNegUptInfo and the other beans, so the pattern stays uniform. In hashCode each field contributes 0 when null and its usual hash otherwise. A fully populated key keeps exactly the same hash, including the "A".."E" walk in the existing comment, and two all-null keys both hash to 0. One side effect needs checking against real data. String.valueOf turns null into the text "null", so a null field would compare equal to a field holding that literal text, while hashCode gives 0 for one and the string's hash for the other. The stale sentence about nulls throwing also has to come out of the comment.

Tests should cover several cases. Two keys with all fields null compare equal and hash the same without throwing. A key with one null field and another with a real value in that field compare unequal, in both directions. Fully populated equal keys still compare equal, and their hash matches the values in the comment.